The shared enemy fields have names that do not match what they mean. This makes the bonus-box classes and the bird enemy hard to read. For example, a flag that controls whether the bird draws its shield is called "hovering". The physics body is called "world". The spawn point is called just "position", so it is easily confused with the body's live position. I want these fields named for their real meaning in the enemy base class and in every subclass, including the rolling bonus box, with no change in behaviour. Then new enemy types can set their properties correctly without guessing.

The bonus box sets four flags in its constructor: stationary, hovering and active to false, and drag to 1.0. It reads and writes its physics through a field called world (position, velocity, touching). In onHit it snaps back to a field called position. These names mislead. The three booleans and the float look like combat properties, not motion ones, and BirdEnemy draws its shield only when hovering is false. So that flag probably means "can be stomped", not anything about flight. Also, world.position and position sit side by side in onHit, and one is the live body position while the other is the spawn point. That is an easy source of bugs.

The renames are lethal, stompable, shootable and hitHeightScale for the four properties, body for the physics object, and spawnPosition for the stored spawn point. The names belong to the Enemy base class, so I rename them there rather than adding aliases. Aliases would leave two names for one field and keep the confusion alive. Every subclass has to follow in the same pass. That covers this box, ReflectBonusBox, RotatingBonusBox and BirdEnemy, where onUpdate also becomes applyParams, and probably other enemies and whatever code builds enemies or reads these flags. Collision and damage code outside the enemy classes still needs a look for uses of the old names.

Only names change here. The values stay the same: all three flags false, the scale at 1.0, the unit x and z kick after the hit, the roll-speed formula, and the hop that adds 1.95 to z velocity every 187 frameTicks, but only while touching. I should check that no reflection or level data refers to these fields by name. If any does, the rename would quietly break loading.

For tests, I would pin down that a bonus box is still not lethal, not stompable and not shootable. On the first hit it should return to its spawn point with velocity (1, ?, 1) and toggle its frame. The hop should fire only on a multiple of 187 while grounded. The bird should still draw its shield under the same condition as before.